When a pie chart is drawn for a row other than row 0, each slice is coloured from column 0 of the cell properties. The legend uses the selected row's cells. A colour set on a cell in that row therefore shows in the legend but not on the slice. Slices should use the same colour as their legend entry.

In PieChart's slice loop, each slice's colour comes from props.getColor(row, 0, cc2.color(row), 0). Column 0 is used whatever the axis and whatever index_ is. The existing comment says this differs from the legend's lookup, which uses (l, index_). For a pie over a row selected by index_, a per-cell foreground colour on that row is ignored by the slice, but the legend shows it. The fix is to pass index_ as the column when axis_ selects a row, and to keep column 0 in the other case. Column 0 is probably what the default legend of rows uses there. I leave the fallback cc2.color(row) as it is.

The test should set a foreground colour on cell (0, 1) and build a PieChart on ROW with index 1. It should then check that slice A is painted in that colour, and that the colour also appears in the legend area along the bottom of the image.